Every job test in the jobs test package carries its own private copy of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and finding a view by its visible text. The copies have drifted in name and signature from one test to the next. They should live in one shared place so all job tests tap and look up views the same way.

ProfileJobTest has a private static tap(View) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after the looper has run. It also has a recursive findText(View, String) that returns the first TextView whose text matches exactly, walking down through ViewGroups. The other job tests hold near copies with different shapes, such as click, clickText, tap(Activity, int) and text(Activity, int). JobSupport is already the shared home for waitFor and the logged-in session, so I'm moving tap, findText and the text overloads there as public statics.

In this file I only need to delete the two private helpers and statically import tap and findText from JobSupport. That leaves the Looper and ViewGroup imports unused, so they go. TextView probably stays, since the rest of the test likely still uses it, and I should confirm that before removing anything else. The shared versions behave the same as the local ones: findText still returns null when nothing matches, and tap still idles the looper. So the existing assertions in ProfileJobTest should pass unchanged, and that is the check that matters here.